The 发表评价 screen, opened by tapping 评价 on an order in 我的订单, shows only a star rating and a text box. The goods being reviewed never appear, so a user with several orders can't tell what they are rating. The server's ucMyOrderComment reply already carries the goods' image, name and price, but the app ignores all of it. The review screen should show that product's picture, name and price (with a ￥ prefix) above the rating, so the user knows which item the review will be attached to.

Right now OrderCommentsActivity finds its toolbar, rating bar, content field and submit button in initData. Its showData(MineOrderCommentBean) is empty, and the comment on it says the bean declares no fields. So the presenter's ucMyOrderComment result reaches the view and is thrown away. The fix has two sides. MineOrderCommentBean needs image, product_name and price, named to match the JSON keys so Gson fills them. The activity needs three more views, iv_goods, tv_goods_name and tv_goods_price, and the layout probably needs those ids added.

The screen has no ButterKnife binding, so I'll keep its existing style and look up the new views with findViewById in initData, next to the others, rather than bringing in annotations. In showData I set the name, set the price as "￥" plus the string, and load the picture through the app component's imageLoader with an ImageConfigImpl. The image field is a path relative to the img_path value in shared preferences, so the URL is DataHelper.getStringSF(this, "img_path") joined to data.getImage(). Other screens probably build goods images the same way, which is worth checking.

For edge cases, a null bean should return early rather than crash. Missing fields would show "null" text or a broken URL. I'll leave that be for now, since the server is expected to send all three. Price stays a String, so its formatting is whatever the server sends, for example "35.00" shows as "￥35.00". The test in OrderCommentsTest should stop answering ucMyOrderComment with an empty object. Instead it should return image "tea.png", product_name "茶叶" and price "35.00", wait until tv_goods_name reads 茶叶, and assert that tv_goods_price reads ￥35.00. The existing publish test should keep passing with the richer reply.